The washing order screen misbehaves in several small ways. Leaving the screen while a countdown or voice recording is running leaves them going in the background. Any key pressed while the loading dialog is up, not only back, dismisses it and cancels the pending submit requests. A malformed submit response gives the user no feedback at all. Starting voice recognition again can leave the previous recognizer unreleased. The screen should clean up on exit, only let back cancel loading, show a failure message on bad responses, and release old recognizers.

Right now onDestroy only releases voiceUtils and leaves countDownTimer and voiceRecorder alone. A timer that outlives the fragment can fire against a dead view, and an unfinished recording keeps the recorder open. So onDestroy should cancel countDownTimer. It should also stop voiceRecorder when recordingFinished is still false, then set recordingFinished to true so a later stop path doesn't run twice. This assumes countDownTimer is already set by the time onDestroy runs. Probably it is created when the view is set up, but I need to confirm it is never null there. If it can be, the cancel needs a null guard.

The loading dialog's OnKeyListener dismisses the dialog and cancels the getEventTag() requests on every key event. On a device driven by keys or a remote, a stray key kills the submit. I'll check keyCode against KEYCODE_BACK and update the comment to match. The listener also gets both down and up events, so back may dismiss and cancel twice. That is probably harmless, because dismiss and cancelTag should be idempotent, but it's worth checking.

In the submit response handler, getString throws when "code" or "msg" is missing, and the JSONException is only printed. I'll show the same "提交失败,请重新提交..." toast in the catch block and update the comment. In the recognition path, each run creates a new VoiceRecognizer but never stores it in voiceUtils. So onDestroy releases nothing, or releases a stale one. The fix is to release any existing voiceUtils first and then assign the new recognizer to it.

Tests should cover these cases:
- Destroying mid-recording stops the recorder exactly once.
- A non-back key leaves the dialog showing.
- A response without "msg" produces the toast.
- Repeated recognition releases the earlier recognizer.